The translation model manager calls ML Kit through helper types and one-letter methods whose meaning is unclear. Nobody can tell from reading it which call lists, downloads or deletes a model, or which builder call sets the Wi-Fi requirement or the source and target language. The translator variable is also declared with a type that does not look like what the translation client returns. I want this class to use ML Kit's documented model-management and translation API directly. Listing, Wi-Fi-only download, any-network download, deletion and translation should keep working, and the code should be readable and maintainable.

Right now the manager holds a field of type x6.d_2, obtained from x6.d_2.d() in the private singleton constructor. Every model operation goes through it: c(TranslateRemoteModel.class) in observeModels, b(model, options) in both download methods, and a(model) for deletion. The download conditions come from x6.b_2.a_2, and the only difference between the two download conditions is an extra b() call before a(). The translator options are built with b(from) and c(to), and the language of a downloaded model is read with model.f(). None of these names says what it does. I can only infer the meaning from each call site, and the Wi-Fi behaviour especially depends on guessing what that extra b() means.

The cause is simply that the class does not talk to ML Kit's public surface. The plan is to replace the field with a RemoteModelManager from RemoteModelManager.getInstance(). The calls become getDownloadedModels, download and deleteDownloadedModel, and the conditions become DownloadConditions.Builder, with requireWifi() only in downloadModelOnWifi. The translator options use setSourceLanguage and setTargetLanguage, and the result of Translation.getClient is typed as Translator rather than Translation, which is probably what the current declaration gets wrong. loadDownloadedModels reads getLanguage(). The method names, the listener wiring and the downloadingLanguages bookkeeping stay as they are.

I could wrap the opaque client in an adapter of my own and keep the call sites unchanged. That would only add a layer over names nobody understands, so calling the documented API directly is cleaner. The mapping has to be exact in one place: the Wi-Fi path must require Wi-Fi and the other path must set no condition. Swapping them would silently change how much mobile data users spend.

A few edge cases need care. TranslateLanguage.fromLanguageTag can return null, and every method already skips work in that case. That check stays, and translate keeps requiring both languages to map. downloadedLanguages is filled from getLanguage(), which gives ML Kit's language code. downloadingLanguages, on the other hand, stores the tag the caller passed in. If any caller passes a tag like a regional variant, those two sets would hold different strings for the same language. The current code already has this mismatch with f(), so I am not changing it, but it is worth checking how the callbacks compare them. Each translate call also creates a new Translator. Whether it gets closed afterwards depends on the rest of that chain, which I should look at.

Other parts of the project probably need updating as well. onModelDeleted takes the task from addOnCompleteListener, and the file imports app.tasks.Task. deleteDownloadedModel returns a Play services Task, so I need to check that this callback's parameter type matches. The same check applies to the success callbacks, which receive aVoid. The build files need the ML Kit common and translate artifacts that provide these classes. Any other code that refers to the x6 types should be found and migrated too.

For tests, the singleton gets its model manager inside a private constructor, which makes mocking awkward. A test either needs a seam or has to run on a device. It should pin down that downloadModelOnWifi passes conditions with Wi-Fi required and downloadModel passes none. It should check that both download paths add the language to downloadingLanguages, and that a null mapping from fromLanguageTag triggers no download, delete or translate. Finally, it should confirm that the initial load fills downloadedLanguages with each model's getLanguage() value and that a translation reaches the listener's onSuccess or onError.